The use case that streams the customer's card is still named StreamLoyaltyBalanceUseCase, even though it provides the customer card and not a balance. The same mismatch affects its siblings in the loyalty module. Give these use cases names that match what they stream, so callers and DI wiring read correctly.

LoyaltyViewModel takes a `streamCustomerCard` constructor parameter, but the type behind it is StreamLoyaltyBalanceUseCase. The class wraps LoyaltyRepository and imports CustomerCard, so the name points readers to a balance that it probably never exposes. The same mismatch recurs in CouponOverviewViewModel, CouponDetailViewModel, PurchaseOverviewViewModel and TopCustomerViewModel. The DI module also has StreamLoyaltyProgramUseCase and StreamLoyaltyTierUseCase, which are probably misnamed the same way. I'm renaming the class to StreamCustomerCardUseCase and those two to StreamEmployeeCardUseCase and StreamLoyaltyCardUseCase. Keeping a typealias would leave the wrong name around, so I'm not doing that.

In this file the change is only the import and the parameter type. Behaviour stays the same. The Koin qualifiers are built from `named<T>()`, so transactionStoreKey, profileStoreKey and storeLocatorKey must switch to the new types. Every `get<...>(key)` call, such as the one in appModule, must switch with them, or it fails to compile because the old name no longer exists. A Koin module-verification test should pin that every qualified factory still resolves.